The generated XmlBeans interfaces, such as Statistic, Event, AgentStatistics, RESERVESTATUSDocument and SetNoteResultDocument, declare their stream-based parse and newValidatingXMLInputStream factory methods against the WebLogic streaming package, weblogic.xml.stream. That couples these classes to a WebLogic jar, so they cannot compile or run outside that environment. The wanted outcome is for these methods to use the XML streaming types that ship with XmlBeans itself. Method names, overload shapes and behaviour stay the same, and the project no longer needs WebLogic classes on its classpath.

Today each generated Factory exposes four stream-based methods. There are two parse overloads, with and without XmlOptions, and two newValidatingXMLInputStream overloads. All of them take weblogic.xml.stream.XMLInputStream and throw weblogic.xml.stream.XMLStreamException. The bodies only delegate to XmlBeans.getContextTypeLoader() with the type and the options, or null. That means the only WebLogic coupling is in the signatures. The SchemaTypeLoader these bodies call probably already works with XmlBeans' own stream classes, so the WebLogic references only add a dependency.

The fix I'm making is to change the fully qualified types to org.apache.xmlbeans.xml.stream.XMLInputStream and org.apache.xmlbeans.xml.stream.XMLStreamException. That covers the parameter types, the return type of newValidatingXMLInputStream, and the throws clauses. I'm keeping the fully qualified style rather than adding imports. That matches how these generated files already write the types, and it keeps the edit the same in every file. It also avoids clashes with any other XMLInputStream that might be imported.

The delegate calls stay exactly as they are, so behaviour doesn't change. The same edit has to go into every generated interface in the project that still names weblogic.xml.stream, not just Statistic. I still need to search the rest of the codebase for callers that build WebLogic streams and pass them in, since those would stop compiling. I also need to check whether a build file lists a WebLogic jar that can then be dropped. The Javadoc comments still call these "WebLogic XML" streams, so they should be reworded to match. A useful check is to compile without any WebLogic jar on the classpath. Beyond that, a small test should parse a Statistic instance through an XmlBeans-provided XMLInputStream and confirm that the returned object is typed correctly and that validation through newValidatingXMLInputStream still reports errors.